Uploading a saved trace from 我的记录 fails if the user reaches that screen without first opening the 我的 tab. The user profile has not been fetched, so building the upload parameters crashes on a missing user. Uploading should work no matter which route the user took to the screen.

The upload parameter builder in ParamManager fills userId from UserAccount.getInstance().getUserInfo().getUserId(). The comment there already admits that getUserInfo() must not be null. It is probably null until the profile screen has loaded the user info, and 我的记录 can open without that happening. The result is a NullPointerException before any request goes out. The logged-in user id is already kept in shared preferences, so I will read it with SPUtils.getStringData("userId"). That takes away the need for the profile fetch. I still need to confirm the key is written at login under exactly that name. I also need to check what the getter returns when the key is absent, since the value no longer goes through "" + concatenation.

I will cut the null warning in the comment so it only says that the address, title and record fields turn null into the text "null". Those fields stay as they are. The upload test should open MyTraceActivity directly after login, with no visit to the profile tab, and check that the photos and then the track upload.